The contact details screen in the Contacts tab always shows "Not set" for the ringtone row, even when the contact has a custom ringtone. It should show the title of that contact's own ringtone, so each contact's details show their own tune rather than a blank placeholder.

Today the Contacts tab test expects "Not set" in the third row of Bob's details list, under R.id.txtnumber, and it never gives anyone a ringtone. So the details screen probably never reads the contact's CUSTOM_RINGTONE, or never turns it into a title. The test helper can now add a tune to the media store and set it as a contact's ringtone. That lets me give Bob "Chime" and Carol "Bell" before opening the tab, then check that each details screen shows its own tune's title.

Checking two contacts matters. A single shared value, or a lookup that reuses the first contact's result, would pass a one-contact test. So I check Carol's row before Bob's, and expect "Chime" where Bob's row used to say "Not set". The name comes from the media store TITLE, not from the file name or the URI string. The favourites details screen needs the same behaviour and gets a matching test. The code that reads the ringtone for the contact details screen probably still needs a look so it resolves the title per contact.